Logging in or clearing the session can fail when the app's cookie sync manager was never created beforehand, for example in a fresh process or under a test harness. Cookie clearing and login cookie syncing should work regardless of whether anything set that manager up earlier.

When the web session cookies are cleared, and when `bDoSync` is set after the session cookie is written, NetUtil calls `CookieSyncManager.getInstance().sync()`. On Android, `getInstance()` throws `IllegalStateException` if `createInstance` has not run first. Nothing in this code ensures that. So in any process where no earlier screen created the manager, the sync step probably throws. Login then likely surfaces as an error instead of finishing. The login test is being tightened to assert that no alert is on screen after a successful login, and this path would break that.

I could add a one-time `createInstance` in application startup. But calling `CookieSyncManager.createInstance(UserApp.getInstance())` right at both sync sites is simpler. It returns the existing singleton if there is one, so repeated calls are harmless, and each site stays self-contained. This relies on `UserApp.getInstance()` returning a usable Context at those points, which seems likely but is worth a quick check. The test should pin down that a fresh register-then-login run ends logged in with no alert showing.